Every Robolectric test class, including the AppStart screenshot runner, repeats the same native graphics mode annotation. A test written without it quietly renders under a different graphics mode. The graphics mode should be set once for the whole test suite, so every test class gets the same rendering without repeating it.

Right now PersonalFragmentTest and the other test classes each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.annotation.GraphicsMode only for that. The setting is the same everywhere, so repeating it per class adds no information. It only leaves room for a new class to miss it. AppStart writes PNG screens, and the view and avatar tests probably depend on real drawing, so native mode still has to apply. It just needs to come from one project-wide Robolectric setting instead of each class. I need to check that this setting is actually in place and is picked up before dropping the annotations. Otherwise the tests fall back to the default mode with no warning.

I remove the annotation and its now-unused import from every class together, so no class is left half-converted. Other annotations stay as they are, such as HomepageSearchActivityTest's @Config(qualifiers = "+xxhdpi"). Because Config and GraphicsMode are separate annotations, removing one leaves the other in force. To verify, I run the full suite to confirm the rendering-dependent tests still pass, and I check that AppStart still produces non-blank images.